The practice quiz screen still calls the network layer through unclear short names: a `v9` call type with an `H0` method, a callback with `a`/`b` methods, and a response read via `a()`. This makes the quiz loading and retry path hard to read and maintain. The screen should use the real Retrofit call, callback and response API, with the same loading, tranche-tracking and retry-on-failure behaviour as today.

Right now PracticeActivity asks `getApi().getPracticeQuiz(dateInt, requestKey, lastQuizTrancheId)` for a quiz and hands the result to `H0` with an anonymous `v9.d_2<QuizResponse>`. Its `a` method receives a `v9.b_2` call and an `f0_2` response and reads the body with `response.a()`. Its `b` method handles a failure by dismissing the loading dialog and showing the retry dialog. These names are unclear. QuizActivity and PreviousQuizActivity are moving to the readable Retrofit and AndroidX names in the same effort, so this screen should match them. I'll import `retrofit2.Call`, `Callback` and `Response`, call `enqueue`, override `onResponse` and `onFailure`, and read `response.body()`.

The behaviour has to stay as it is. `onResponse` keeps its try block, so a null body or an empty question list still throws, gets caught and leads to the retry dialog. `preferences.setTrancheId(quizResponse.trancheId)` still stores the tranche for the next request. `onFailure` still dismisses the dialog and offers a retry. `getApi()` probably already returns a typed `Call<QuizResponse>`, but the ApiService signature needs a check. A test should pin down three things: a good response stores the tranche id and shows the first question, while an empty body or a transport failure each lead to the retry dialog.